The image progress dialog loads its blurred preview with odd Glide calls. It casts the request manager to a custom type, calls unclear methods on it, and uses a builder type the other loading dialogs no longer use. The preview should load through Glide's ordinary API. The lifetime page also needs a way to stop the dialog from being dismissed by a tap outside or by back, while other screens keep today's behaviour.

In two places the dialog builds an ImageRequestBuilder. It casts `Glide.with(this)` to ImageRequestManager, then chains `z()`, `load(blurScaleBitmap)` and `Y()` before calling `into` on the image view. It is unclear what `z()` and `Y()` do. The cast ties the dialog to a request-manager subtype, the kind of cast LoadingDialogFragment2 is already moving away from, since that dialog now uses `Glide.with(this).load(bitmap)` and `into`. I'll do the same here: `Glide.with(this).load(...)` typed as `com.bumptech.glide.RequestBuilder`, with `into` unchanged and the null check on imageView kept as is. Nothing else in the file seems to need the custom types. I still need to check whether other callers use them before anyone deletes them. One open question is whether `Y()` added some option, like a transform or cache setting, that the blurred preview relied on. I'll compare the preview visually before and after.

For dismissal, the base class already has `setDismissible`. I'll add a small public `setDialogCancelable(boolean)` that forwards to it. The name makes clear it controls outside-tap and back-press cancel, not the separate callback or cancel-action setters. Default behaviour doesn't change unless a caller sets it. The lifetime page must call it with false, which is a change in another file. A test should show that with cancelable false the dialog survives a back press and an outside tap, and that it still closes by default.